On the login-with-OTP screen, the app crashes if the mobile number field passes validation but still cannot be converted to a number, for example because it holds a non-digit character. The user should see the "enter a valid mobile number" message instead, and no OTP request should be sent.

When errorMessage is empty, the current flow calls onReady(), builds an OTPSendRequest, and sets phone by trimming the field's text and calling toLong(). The earlier validation that fills errorMessage probably does not guarantee that the text is all digits or fits in a Long. So toLong() can throw NumberFormatException, and that crash happens after onReady() has already run. I want to parse with toLongOrNull() before calling onReady(). If the result is null, I show the alert_enter_valid_mobile_number snackbar on tvLoginWithOTPVerify and return, which matches how the errorMessage path reports problems.

I could wrap toLong() in a try/catch instead, but the nullable parse is simpler and keeps the check next to the other validation. I keep the trim so that surrounding spaces still parse. A test should feed input such as digits mixed with letters, or a value longer than Long allows, and check three things: the snackbar appears, requestOtp is never called, and onReady is not triggered. A valid number padded with spaces should still reach requestOtp.